The volume limits and the default volume are written as bare literals in several places. The background volume slider hardcodes 0.1 and 4.0, and the media volume reset hardcodes 1. The custom effect id is a magic 10234. These copies can drift apart from each other and from what the effect model accepts. I want one shared source for these values.

Today BackgroundVolumeViewController sets the slider's valueFrom to 0.1f and valueTo to 4.0f inline. It then assigns delegate.backgroundVolume, and the comment warns that Slider rejects values outside that range. If the audio model's notion of valid volume ever differs from these literals, the slider will throw or clamp in ways nobody expects. The volume panel's reset button and the custom effect id have the same problem. So I am pointing all of them at constants on EffectManager: MIN_VOLUME, MAX_VOLUME, DEFAULT_VOLUME and CUSTOM_ID. I chose EffectManager because the model layer is what actually owns these semantics. Per-view constants would just duplicate the values again.

Behaviour must stay identical. The constants need to equal 0.1f, 4.0f, 1f and 10234 exactly. The custom id in particular is probably matched elsewhere, and a change to it would break that. I should probably also have the range comment near volumeSlider reference the constants, not restate the numbers. A test should check that DEFAULT_VOLUME falls within [MIN_VOLUME, MAX_VOLUME]. It should also check that the slider accepts the default without an exception.